Two Kotlin screens, MainActivity and IAP_Activity, need the shared preferences object and the tracker database from Koin. They look these up by name on the dependency provider, which offers no such lookups today, so they cannot get either object. The provider also still refers to PreferenceValue in its old package, although that class now lives in app.core.

Today DependencyProvider is a Provider tied to one activity and a kind. Its invoke switches on that kind, and the default case returns the TrackerDatabase through TaskUtils.getKoin(activity). Nothing static exists that another screen could call with its own owner. Building a provider just to reach one object would mean choosing a kind and passing an activity, and IAP_Activity probably is not the activity the provider expects. So I am adding two static methods that take any ComponentCallbacks. One returns the PreferenceValue and one returns the TrackerDatabase, each taken from ComponentCallbackExtKt.getKoin(owner) and cast to its type. The callers use these names, so they stay as they are, even though the database one has an unclear name. The file imports runtime.Reflection, whose getOrCreateKotlinClass returns a ParamDescriptor, so I write Kotlin's own Reflection out in full here. The PreferenceValue import also moves to app.core.PreferenceValue, to match the other providers.

Both lookups assume Koin has started and has definitions for these types. The Koin module's Definitions builds them as kinds 0 and 1, and I still need to check how they are registered. A test should check that each method, called with an activity, returns the instance that Koin holds for that type. If the module registers them as singletons, two calls should also return the same object.